Tests that simulate the WebView's renderer process dying each build their own anonymous crash detail and call the client's render-process-gone callback by hand. The same setup is copied across test classes. Tests should state "the renderer crashed" once, clearly and consistently, so crash scenarios stay easy to read and add.

In JobsTest, the out-of-memory scenario builds a RenderProcessGoneDetail object whose didCrash returns true and whose rendererPriorityAtExit returns 0. It then passes that object to webView().webViewClient.onRenderProcessGone, three times in a loop and once more at the end. SessionScreenTest repeats the same anonymous object inline before checking the heartbeat. I want one protected helper on AppTest, named crashRenderer, that takes the current webView() and fires the callback with that crash detail. Both test classes then call it and drop their own RenderProcessGoneDetail imports.

The helper has to look up webView() each time it is called. After each crash the activity rebuilds the WebView, and the loop depends on hitting the new one. It still grabs the old instance beforehand and uses assertNotSame to prove it was replaced. The expectations stay as they are: the page reloads after three crashes, and the fourth crash shows "This phone ran out of memory."